Some view, navigation-destination and action IDs cannot be reached through the shared ViewIds constants class today. Examples are the input field's hint and helper labels, the password toggle, the nav graph and several flow fragments. Code that needs them has to go around the central lookup point. All of them should be available there.

ViewIds currently holds a long list of public static final int fields, such as viewLowerE3 and viewLowerF3, each written as a raw integer literal. Some IDs are not in it. These include the text-input pieces (hint and helper labels, input text, password toggle), the navigation graph and destinations like payDistributionReviewFragment, linkItemConnectingFragment, uploadedDocumentsInfoFragment and reviewDocumentsFragment, the actionShowSuccess action, and payroll_provider_title and forms_fragment. Callers that rely on ViewIds probably cannot resolve these IDs by name.

I will alias each new constant to its R.id value instead of copying in another hardcoded literal. The literal style used by the existing fields breaks silently when resource IDs are regenerated. I will keep each R.id name as it is, snake_case ones included, so lookups stay predictable. Each name must exist in the resources, so the layout and navigation files still need checking, and any new resource has to land alongside this. A test should confirm that each constant equals its R.id counterpart.